When `downloadHtml` is called without a stack, it picks the wrong download strategy and then never runs it. Offline devices get the WiFi stack, WiFi gets the general network one, and mobile data gets the no-network one. HTML never downloads on that path. The right strategy for the current connection should be chosen and actually executed.

In `downloadHtml`, when `htmlDownloadHttpStack` is null, the code checks `HttpUtils.isNetworkAvailable` and `HttpUtils.isWifiConnection`, but the branch results are shifted by one. No network yields `WIFIDownloadHttpStack`, WiFi yields `NetworkDownloadHttpStack`, and the remaining case, a non-WiFi connection, yields `NoNetworkDownloadHttpStack`. On top of that, the chosen `stack` is assigned and then dropped, so nothing is downloaded unless a caller passes its own stack. The non-null branch already calls `download()`, so that path is fine as it is.

I'm keeping the same condition order and just mapping each branch to its matching stack: no network to `NoNetworkDownloadHttpStack`, WiFi to `WIFIDownloadHttpStack`, anything else to `NetworkDownloadHttpStack`. Then I call `stack.download()`. Rewriting this as a `when` would work too, but it isn't needed.

Tests should mock the two `HttpUtils` checks and cover three cases: offline, WiFi, and cellular. Each should assert that the matching stack type is built and that `download()` is invoked exactly once. A further test should confirm a passed-in stack is used directly.